The phone login screen's two-way text binding is tied to the view model's SMS value instead of its password value. The other login bindings now share the password value, so what the user types here should land in, and be shown from, that same field.

Right now LoginPhoneBindingImpl uses viewModel.getSms() in two places. The inverse listener writes callbackArg_0 into that live data. The executeBindings path reads the same source and registers it as local live data slot 1 through updateLiveDataRegistration. The sibling LoginCodeBinding is moving to getPassword and getPasswordAgain. This class is probably the remaining one still on the old accessor, so the login screens would disagree about where the typed value lives.

Both spots have to switch to getPassword() together. If only one changes, the field would display one live data while edits go into another, and the view would drift from the model. I'm keeping the null checks on viewModel and on the returned live data as they are. I'm also not renaming the local viewModelSms or the "read viewModel.sms" comment for now. The name no longer matches, which is misleading, so it's worth a later tidy-up. Any other callers of getSms() in the project still need a look.

A test should check both directions. Typing in the input should update getPassword().getValue(), and setting the password live data should refresh the view.